On the challenge-send screen, a failed or malformed server response can leave the loading tip stuck with no feedback. The first-send guide can also be shown after the screen is gone, which risks a crash. A failed load should show the same no-network or error state as other failures. The guide should only appear while the screen is still alive.

In ChallengeSendActivity's response callback, the success path hides mTipView and, if PreferencesUtil says this is the first send, calls mPkSendGuideWindow.showGuide(). The comment there says that on failure the tip switches to a no-network or error state. That switch does not happen when parsing throws a JSONException. A failed request probably arrives as a missing or unparseable answer, so it lands in that catch, which only prints the stack trace and leaves the loading view up. I plan to show the same tips in the catch. If NetWorkTypeUtils.isNetAvailable is false, it calls showNoInternet; otherwise it calls showErrorTextView. I am reusing the existing tip calls rather than adding a new error path.

The guide window is probably cleared when the activity is destroyed. A late response would then dereference null, so I'll also check mPkSendGuideWindow != null before calling showGuide. PkChallengeFragment gets its own catch handling: an error toast and dismissing the progress dialog. Tests should cover a failed request with and without network, and a response arriving after the screen is destroyed.